The comment section of the game detail adapter uses names that mislead readers. The holder's button field is called a "share" button, but tapping it opens the comment screen for the game. The score label is built in a one-letter local, and the inflated view shares the plain name "comment". Anyone tracing how the "all comments" entry works has to read the click handler to find out what the button really does. The names should say what each thing is, and the doc comment should match them. Behaviour must not change.

In `GameDetailAdapter`, `onCreateViewHolder` handles view type 0xFF05 by inflating `game_detail_item_type5` into a local named `comment` and wrapping it in a `CommentHolder`. `bindCommentHolder` returns early when `commentBean.getContent()` is null. Otherwise it builds the string "总评 " + star + " 分" in a local `s` and colours indices 2 to `s.length()-1` red with a `ForegroundColorSpan`. Then it attaches a click listener to `holder.shareButton`, and that listener builds an Intent for `CommentActivity`. Nothing in that handler shares anything. The field name is simply wrong about what the view does, and `s` and `comment` say nothing useful. The same tidy-up is going through the other comment adapters, with renames like `COMMENT_ITEM_TYPE1` becoming `SCORE_ITEM_TYPE` and `star_num` becoming `starNum`, so this file should follow.

I'll rename `shareButton` to `allCommentsButton`, both the declaration and the `findViewById` assignment in `CommentHolder` and the use in `bindCommentHolder`. I'll rename `s` to `scoreLine` and the inflated view to `commentItem`. The Javadoc above `bindCommentHolder` refers to `s` when it explains the 8-character example, so it has to say `scoreLine` or it goes stale. I'm leaving the layout id `ll_Raiders` alone, even though its name is also unclear. Changing it means editing the layout XML and anything else that references that id. That is a bigger, riskier step than renaming Java identifiers, and it isn't needed to make the adapter readable.

The field is private to an inner class, so it is probably used only inside this adapter. I'll still search the project before renaming to be sure nothing else reaches it. The span bounds must stay exactly 2 and `length()-1`, so the prefix and the trailing "分" stay uncoloured. Only the variable those bounds read from changes. The early return on a null content and the later code that relies on it keep their order. The `R.id` lookups and the casts to `LinearLayout`, `TextView` and `RecyclerView` stay as they are.

This is a pure rename, so a test should pin down that behaviour is identical. Binding a holder with star "4.5" should give a spanned text whose red span starts at 2 and ends at 7. Clicking the button should still start `CommentActivity` with the game id extra. When content is null, the score text should stay unset. A clean compile shows no stale reference to the old names remains.